Two problems in EncodeUtil. When file encoding hits an exception, the error callback fires, but processing then carries on as though the job had worked. Separately, isBase64 rejects valid Base64 strings that contain '+' or '/'. After a failure, the task should stop without further callbacks, and standard Base64 input should be recognised.

Inside the submitted task, the catch block posts progressListener.onError(file, e) and prints the stack trace. It then falls through the finally, which closes fis, and execution continues with whatever code follows the try in that lambda. That code probably reports completion or uses a result that was never produced, so a listener can get onError and then a success-style callback. The simplest fix is to return@submit at the end of the catch block. The finally still runs, so the stream still gets closed. This is better than wrapping the trailing code in a flag check. I still need to check what follows the try, so that nothing meant to run on error is skipped.

isBase64 checks that the length is a multiple of 4. It then accepts only characters whose uppercase form is a digit or A–Z, plus '='. That leaves out '+' and '/', which the standard Base64 alphabet includes. I add those two characters to the check.

Tests should cover these cases:
- a string containing '+' and '/' returns true
- a string whose length is not a multiple of 4 still returns false
- a string with other symbols still returns false
- an encoding error produces only the onError callback